Several activities and helpers use vague or misleading local names. In AssetsWordActivity the file extension is held in a variable called categoryName, and the permission check result is called checkCallPhonePermission even though it concerns storage. Readers get misled about what these values mean. Rename them so the names say what they hold, without changing any behaviour.

In AssetsWordActivity the method that opens a document splits the path on dots and takes the last piece. It then matches that piece against "ppt", "doc", "xls" and "pdf" with contains, and picks the matching intent from MyIntent. That piece is the file extension, but it is stored as categoryName, which suggests some grouping concept this code doesn't have. In checkSDCardPermission the result of checking WRITE_EXTERNAL_STORAGE is named checkCallPhonePermission, probably left over from a phone-call permission check. I'll rename the first to extension and the second to result. WordActivity gets the same treatment (s becomes extension, sd becomes result), so the two near-identical flows read alike.

This is a pure rename, so the order of the contains checks stays as it is. The empty-string guard, the request code 200 and the intent choice also stay the same. Because contains also matches pptx, docx and xlsx, I must not be tempted into changing that to equals here. The same sweep touches other vague locals in MainActivity, SearchActivity and BannerView, plus the field dirName2 in FileOperateUtil, which becomes packageName. Since that field is public, I still need to check every place that reads dirName2. No test needs new assertions. The build compiling, and file opening behaving the same for each extension, is what matters.